EllipseShape and its sibling shape models in app.shape refer to Lottie types through unclear names such as j_2 and a_2, and through bare animatable and content packages. These do not line up with Lottie's real LottieDrawable, BaseLayer, animatable and content classes, so the models cannot be read or built against the library properly.

Today EllipseShape imports AnimatablePointValue and AnimatableValue from a bare animatable package, and Content and EllipseContent from a bare content package. Its toContent takes a j_2 and an a_2 and returns a new EllipseContent built from them and this model. The names j_2 and a_2 are unclear, and neither the animatable nor the content imports point at the library's com.airbnb.lottie packages. I will point the imports at the model.animatable and animation.content packages, and change the parameter types to LottieDrawable and BaseLayer. The body stays as it is, and so do the odd parameter names Drawble and Layer. Java has no type aliases, and keeping local copies of these packages would duplicate the library, so retargeting the imports is the straightforward fix.

The @Override only holds if ContentModel's toContent signature changes the same way. Every other implementer has to follow in the same pass: RectangleShape, GradientFill, ShapeGroup, StarShape, ShapeFill and ShapePath. StarShape still imports content.StarContent and needs a look. The check is that everything compiles, and that EllipseShape.toContent still returns an EllipseContent built from the given drawable, the given layer and this model.